Create and update provider-promo request bodies are not decoded by the project's own serializers. The classes carry a bare serialization annotation, so the build produces a default serializer. The create request's documentation points at a serializer the class is never bound to. Both request types should decode through their intended serializers, so that omitted fields follow the documented rules consistently.

Today CreateProviderPromoRequest is marked with a plain @Serializable, so kotlinx.serialization generates its own serializer. Nothing routes decoding through the internal seen0 constructor. That constructor checks required fields via checkSeen against serializer().descriptor and keeps defaults for optional fields whose bit is not set in seen0. Its KDoc says CreateProviderPromoRequestSerializer builds with it, but the class is not tied to any such serializer. The documented behaviour therefore depends on whatever the plugin does, not on code we control: JsonElement fields becoming empty arrays, and currency defaulting to "IDR". UpdateProviderPromoRequest has the same problem.

I'll bind the create class with @Serializable(with = PromoRequestSerializer::class) and fix the KDoc to name that serializer. The update class gets bound to UpdateProviderPromoRequestSerializer. Both serializers live outside this file and still need a look.

One thing to check carefully: once the annotation names a custom serializer, serializer() returns that serializer. The constructor reads its descriptor, so the descriptor must not be built by calling back into the constructor, or I get a cycle.

Tests should cover three cases. A minimal body holding only the required fields should come out with empty arrays and "IDR". A body missing providerId should throw. An update body with any subset of fields should leave the rest null.